The text watcher on the input screen updates a flag on the activity called canSubmit, but the activity tracks this state under a different name. Rename it so the watcher writes to the flag the activity actually reads, and keep the button colour in step with whether the user has entered any text.

Right now CheckTextWatcher runs after every edit. When the text is empty it gives activity.nextButton the gray rounded background and sets activity.canSubmit to false. Any other text gets the orange background and true. The activity is renaming that field to hasAppended. The watcher has to write to the new name, or it will not compile and the activity will never see the state. The logic stays exactly the same: same StringUtil.isEmpty check, same drawables, same two branches. Only the field being assigned changes, and the Javadoc should follow so it names the new field.

Whatever else in the activity or elsewhere reads canSubmit probably needs the same rename, and I still need to search for it. A test should check that typing text and then clearing it turns hasAppended true and then false again, with the button background changing to match each time.